The background battery service posts and cancels its notifications using bare numeric ids scattered through the code: 4332 for temperature, 688 for the ongoing battery-info notification, 629808 for history, and 6988, 232323 and 686 cleared on unplug. The shared models package already keeps named ids for these notifications, so the service and any other code can drift apart silently. Comments that repeat the numbers add to that drift. The service should refer to the same shared ids everywhere, so that every post and cancel of a notification provably uses one value.

The service has several notification paths, and each one hard-codes its id. notifyTemperature posts with 4332 in all three branches (API-specific builder, channel builder, NotificationCompat). The temperature receiver cancels 4332 when the raw value is not above 350, in both the Celsius and Fahrenheit branches. The battery-info notification sets check = 688 in its three builder branches, and setStatus cancels 688 on BATTERY_STATUS_CHARGING. The history notification posts with 629808 in three places. The unplug handler clears 6988, 232323 and 686 in a try block. Nothing ties a post to its cancel except that both sides use the same literal.

That is the underlying need. A cancel with the wrong number fails silently and leaves a stale notification. The mrt.battery.health.models package already holds named ids: NOTIFICATION_TEMPER, NOTIFICATION_THONGTINPIN, NOTIFICATION_HISTORY, NOTIFICATION_SACQUATAI, ID_THONG_BAO_SAC_PIN and NOTIFICATION_BAOPINDAY. Other parts of the app probably post the notifications that this service only cancels, such as the overcharge and full-battery alerts, with those constants. Importing them here makes each pairing explicit. It also makes it possible to find every use of an id by name.

I could add private constants inside the service instead, but that would create a second source of truth beside the models package, which is exactly the drift I want to remove. I could also leave the literals and just fix the comments, but the comments are where drift already shows. So I import the existing constants and map each literal to its name: 4332 to NOTIFICATION_TEMPER, 688 to NOTIFICATION_THONGTINPIN, 629808 to NOTIFICATION_HISTORY, 6988 to NOTIFICATION_SACQUATAI, 232323 to ID_THONG_BAO_SAC_PIN and 686 to NOTIFICATION_BAOPINDAY. Before relying on that mapping I still need to open the models file and confirm each constant holds the value the service uses now. If one differs, swapping it in would change which notification gets cancelled. The mapping of the three unplug cancels also needs a check against whatever code posts those notifications.

The comments currently name ids: the one near the temperature threshold, the KDoc on setStatus, the one beside the battery-info builder and the KDoc on notifyTemperature. I reword them to describe behaviour without the numbers. They should still say that the threshold is in tenths of a degree, that the id cancelled on charging is the foreground notification reposted on the next tick, and that reusing one id each tick updates the notification in place. Otherwise they would reintroduce the literals I am removing.

Edge cases are few, because the logic does not change. check remains an Int and is still passed to notify. The unplug cancel calls stay inside the existing try block. The 350 threshold and the NotificationManager handling stay as they are. The only behavioural risk is a value mismatch between a constant and the literal it replaces, which the check above covers. No other file should need to change, provided the constants are public top-level values in the models package, which the import paths suggest.

For tests, I would pin down that notifyTemperature posts under NOTIFICATION_TEMPER and that a reading of 350 or below cancels the same id. I would also check that the battery-info notification is posted under NOTIFICATION_THONGTINPIN and cancelled by setStatus on charging, and that the history notification uses NOTIFICATION_HISTORY. A shadowed NotificationManager that records notify and cancel ids would be enough to catch a mismatch.